Struck-through original prices on the course detail screen, the order confirmation screen and the course and group list rows lose their other text paint settings. Today, applying the strike-through throws away whatever paint flags the view already had. We want the original price crossed out while keeping the rest of its paint behaviour intact.

Right now, in `CourseDetailActivity`, both `tvInitPriceSingle` and `tvPriceInit` call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flags the TextView's paint carried before are dropped. That probably includes antialiasing, which would leave these price labels looking rougher than the text around them. The same pattern shows up in `GroupListAdapter`, `CodeOrderConfirmAdapter`, `OrderConfirmActivity` and both spots in `HomeSubAdapter`. I'll fix all of them together so the crossed-out prices look consistent everywhere. `CodeOrderConfirmAdapter` also has a comment that describes the old replace-all behaviour, and that comment needs rewording.

The fix is to OR `STRIKE_THRU_TEXT_FLAG` into the paint's current `getFlags()`, which is a minimal, local change. Another option is `setPaintFlags` on the TextView itself. I'll stay with the existing `getPaint()` style so every call site keeps the same shape. ORing is idempotent, so when recycled adapter rows bind again the flag doesn't pile up or toggle. For Kotlin, `paint.apply { flags = flags or ... }` reads the current value and keeps the original one. A test should check that after binding, the paint flags contain both the strike-through bit and every flag that was set before, including after a second bind.